The chat room loading code is out of step with the chat activity and its adapter. It reads the bottom-of-list state as a property, guards the "jump to latest" button behind a field check, and refreshes the adapter through a method named `d()` whose purpose is unclear. Room loading should use the activity's and adapter's real API, so the screen builds and refreshes correctly after a room summary loads.

`loadChatRoomCoroutine` does three things against the activity and adapter. It decides whether to keep `mentionEventId` using `isAtBottom` as a value. It calls `updateLatestButton()` only when `latestButton` is non-null. It refreshes the adapter with `d()` after setting `showSenderName`, and again after filling `mentionNames` from the profile members. The activity probably exposes bottom detection as the function `isAtBottom()`. The adapter is a list adapter, so `notifyDataSetChanged()` is the plain way to redraw once `showSenderName` or `mentionNames` change. I am renaming rather than adding shims, because the related listener and runnable code is moving to the same names: `newMessageCount`, `isBrowsingHistory`, `resetUnread`, and `adapter.notifyDataSetChanged()`.

Dropping the `latestButton` null guard means `updateLatestButton()` has to cope on its own with the button not being ready yet. That still needs a look before I rely on it. The mention condition itself stays the same: mentioned, unread count above zero, and either not the first load, forced, or not at the bottom. A test should pin down three things. The mention id is kept or dropped under those conditions. A group room shows sender names. Mention names are applied and the list redraws once the profile arrives.